The paged list screens in the "mine" section each hard-code their page size as a bare number, in both the presenter request and the view's end-of-list check. These pairs must agree, and nothing keeps them in step. Paging sizes should live in one shared place so a request and its threshold cannot drift apart.

Right now MineBorrowPresenter.borrowList asks BorrowApi for pages of 10. MineBorrowFragment decides load-more has ended when a page has fewer than 10 items. The two 10s are tied only by a comment. The same holds for payroll, which uses 10, and for income, team and the integral streams, which use 20. If someone changes one side, load-more either stops early or asks again after the real last page.

I'll put named page sizes in BaseConstant in base_library, one for ten and one for twenty. Each presenter and its view will read the same constant. A single shared size won't work, because the screens really do use two values. Per-screen constants would scatter the problem again. The literal values stay as they are, so behavior doesn't change, and comments that quote the number get reworded. A test should check that a short page still ends loading, and that a full page of exactly the constant leaves it open.